The transliteration table code no longer matches the field names the main MIDlet class uses for the Cyrillic, Latin and weight arrays, so saving and loading the table cannot work against it. It needs to line up again so the MIDlet builds and the table persists correctly under headless tests.

Today the store code writes exactly 66 UTF strings, in index order, into one record. When it loads, it reads the same 66 back into the Latin transliteration array and sets each character's weight to the length of its string. It does this through `latinTranslit` and `charWeights`. The edit form and the table list reach the same data through `cyrillicChars`, `latinTranslit` and a `save()` call. The shared arrays are probably named `transliticCharArray`, `smsPartLengthArray` and `cyrilicCharArray`, with the save entry point called `saveChars`, but I still need to confirm that in the main class.

I could add alias fields in the main class instead. That would leave two names for one array, and the edit form and the loader could drift apart. So I repoint every reader and writer at the single set of names. That covers the store, `CharEditForm` and `TranslitMapList`, including the save command.

The invariants have to hold as before. The write loop and the read loop both stay at 66 entries, and the weight must equal the string length both in `loadChars` and after an edit. A test should edit one entry, save, and reload. It should then check that the text survives the round trip and that the weight follows the new length.